Error reporting across the map and navigation code goes through several differently named logging calls. This module uses one method, the camera bridge another, the location overlay a third, and walk navigation a fourth. Nothing guarantees that a swallowed exception in one place reaches the same sink, or is recorded the same way, as one in another place. I want every caught exception in this module to be reported through the project's single error-logging entry point, the same one the neighbouring classes are moving to. Each catch block should otherwise behave exactly as it does today.

Right now this module imports unnamed.Logger and calls Logger.logError(e) in each of its catch blocks. That covers showRouteWithOffset, setAutoRoutePreviewInterval, initOrder and its event log, updateOrderPrice, updateViaPoint, the history-location config and query methods, the way-point draw and remove paths with their sctxModule event logs, the second initOrder event log, and addEventCallback. None of these rethrows. They log and carry on, and in initOrder the call to SctxLauncher's initOrder sits after the try and runs whether or not logging succeeded.

The problem is not any one call site. Error reporting is split. Elsewhere the same kind of catch uses Logger.logException, Logger.error or Logger.log, depending on the file. That makes it hard to trust that all swallowed exceptions land in the same place with the same treatment. The neighbouring classes move to ErrorLogger: the camera bridge and location overlay use logError, and walk navigation uses log. This module should go the same way, so that one entry point owns error reporting.

I am doing a straight one-for-one swap. I replace the import with unnamed.ErrorLogger and each Logger.logError(e) with ErrorLogger.logError(e). I could keep Logger around as a thin forwarder and touch nothing here. That would leave two names for the same job and keep the confusion alive, so I would rather change the call sites. I also don't want to restructure any catch blocks while I'm here. Several of them deliberately sit in their own try, such as the event logging after drawWayPointRoute and removeWayPoint, which the comments say runs for every call. Widening or merging those would change behaviour, which is out of scope.

There are a few things to watch. The catches differ in type: some take JSONException, others Exception. LocationOverlay passes a Throwable to ErrorLogger.logError, so the method probably accepts Throwable and both types fit, but I still need to confirm its signature. I also need to make sure no other reference to Logger remains in this file. Once the import goes, any leftover use fails to compile, so a search of the whole file is worth doing, not just the catch blocks I know about. The ordering in initOrder has to stay intact. The helper call must remain outside the try so a failure while building or sending the log JSON never stops the order from initialising.

Other files move with this one: the camera bridge, the location overlay and walk navigation. Beyond those, any remaining callers of the old Logger methods across the project still need a look. I can't assume this module and its visible neighbours are the only ones. Whether the old Logger class can eventually be deleted depends on that search.

A test should confirm the module builds without the old import. It should feed malformed JSON into showRouteWithOffset, setAutoRoutePreviewInterval and the way-point methods, and check that the exception goes to the error logger and does not escape. It should also check that initOrder still reaches SctxLauncher's initOrder when event logging throws, and that the sctxModule event is still sent after a way-point parse failure.